The blocking call in NetworkRequest that turns an HttpRequest into an HttpResult is named execute2. The "2" suggests there is a sibling method or a newer version, which misleads readers. It should have a plain name that says what it does, with no change in behaviour, as part of a wider cleanup of unclear names in the request code.

Right now the Func1 inside the map step calls execute2(httpRequest). The comment above that call says execute2 blocks, so it runs on whatever scheduler the subscription uses. execute2 is a final method that builds an OkHttp-style Request through Request.Builder and returns an HttpResult, which starts out null. Nothing in the name explains the "2". I'm renaming it to execute because that is the honest name, and I'm updating the comment so it names the new method. The body stays exactly as it is.

Before renaming, I need to check that AbsRequest and its other subclasses don't already declare an execute(HttpRequest) method. A name clash there could cause an accidental override or an overload. Any other callers of execute2 in the package also need updating. The method is final with package visibility, so the search should be small. This goes alongside other renames of the same kind, such as buildRequest to buildSign, the _action local and the b parameter. No test should see a behavioural difference, so the existing request tests passing and the code compiling are enough.